The timer DAO does not work against the Room and SupportSQLite API the project builds with. It reaches statements through a `.c` field and calls the database, prepared statements, queries and adapters through short, unclear method names (`b`, `h`, `d`, `e`, `g`, `x`, `C`, `a`). These do not match the public API, so the class fails to compile or link.

The DAO should use the standard public calls. Its behaviour must not change: the same transaction boundaries, the same bind order and NULL handling, and the same query results. The sibling DAOs have the same problem.

Every adapter write in this DAO follows the same shape. It calls `__db.b()`, then the adapter's `e(...)`, then `__db.h()`, and finally `__db.d()` in a finally block. The comments describe what each call does: `h()` runs only when the adapter call returns without throwing, and `d()` always runs. That is exactly beginTransaction, setTransactionSuccessful and endTransaction. The binders write through `statement.c.bindLong` and `bindNull`, which assumes SupportSQLiteStatement exposes a delegate field. It doesn't expose one publicly, so this code cannot build against the real interface.

The reads use `RoomSQLiteQuery.x(sql, n)`, then `C(index, value)`, then `__db.g(query)`. Those are acquire, bindLong and query. `updateSyncState` takes its statement with `a()`, runs `g()` and hands it back with `c(stmt)`. Since that SQL is an UPDATE, those calls are acquire, executeUpdateDelete and release.

There is an alternative that keeps the code almost untouched: a thin wrapper or subclass that exposes a `c` field and the short method names. I'd rather not do that. It would keep unclear names alive in every DAO and tie the code to a layout that nothing guarantees. The public names document themselves, and the mapping is mechanical.

The adapters take a little care. The insertion adapter's `e(...)` returns the long that `insert` passes back unchanged, so it maps to insertAndReturnId. The update and deletion adapters return nothing here, so they map to handle. The overridden bind method on each adapter is still called `d(SupportSQLiteStatement, Object)`. I'm leaving that name alone for now, but it needs a look to confirm it really overrides the base adapter's abstract bind method rather than sitting beside it as a stray method. The leftover `new AtomicBoolean(false)` statements stay as they are. The comments still use the old short names, and they should probably be reworded later.

Nothing about ordering may move. Every bind index stays the same, including 4 for serverId (where nullif turns 0 into NULL) and 14 for the WHERE key in the update adapter. Null timestamps, names and formatted start/end times are still bound as NULL rather than as empty strings. In `updateSyncState`, `to` must stay at index 1 and `from` at index 2, or the transition runs backwards. The statement is acquired before the transaction begins and released after endTransaction inside the finally block, so it is returned even when executeUpdateDelete throws. The CircadianDaoImpl, TimerSettingDaoImpl and TriggerDeviceDaoImpl binders have the same `.c` pattern and get the same treatment. TimerSettingDaoImpl also binds `value.id` where the field is `serverId`, and that needs correcting at the same time. Other DAOs probably share the pattern too.

A test against an in-memory database should cover several things. `insert` should return the new row id, and a row with a null name or null times should read back as null. `update` should find its row by serverId. `delete` should remove only the row with the matching serverId. `updateSyncState(from, to)` should move only rows in `from` into `to`. Reading by sector and slot, and reading the latest row by serverUpdatedAt, should return the mapped fields; `timerId` should come back from the `sectorId` column. A write that throws in the middle should leave no partial row behind.